The screen for reporting adverse effects binds its checkboxes, the message field and the send button with explicit casts on every view lookup. With the generic view lookup that the Android framework now offers, these casts are redundant. The IDE flags each one, which buries real warnings and makes the long binding block harder to read. I want the binding code free of these redundant casts. The screen must behave exactly as before: the same views bound in the same order, the form reply still filling the checkboxes, and sending unchanged.

bindViews looks up about thirty CheckBox fields by id, from nausea through menstrualTrouble, then sideEffectsMessage. Each result is cast explicitly to CheckBox or ObnorioEditText. The comment at the top of the method says all of these must be bound before get_form is posted, because the reply handler writes into them. Further down, sendButton is looked up with a cast to ObnorioButton. Its comment explains that the button does not wait for the get_form reply, so a send made before the reply arrives carries only what is ticked on screen.

The casts exist because findViewById once returned a plain View. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned, so the written cast adds nothing. Every line here is a direct assignment to a typed field, so inference always has a target. This depends on the project compiling against an SDK level that has the generic signature. That is probably already true, given how widespread the redundancy warnings are, but I still need to check the build configuration before relying on it.

The fix is to drop the cast and keep each assignment otherwise the same, with the same field and the same R.id constant. That includes odd ids such as checkbox_diarhea, checkbox_sueurs and checkbox_oedeme, which must stay as they are because they match the layout. I am not switching to view binding or an annotation-based binder, even though a block this repetitive invites one. That would touch the layout, the build setup and every use of these fields, and the goal here is to remove noise without changing behaviour. I am also leaving the order of the lookups and the position of the get_form post alone, because the comments tie correctness to that order.

On behaviour: with the generic signature, the compiler still inserts a checkcast at each assignment. A view whose real type does not match its field still throws ClassCastException at the same line, just as before. A missing id still yields null, exactly as before. Nothing about what reaches the reply handler or the click listener changes. I should confirm that sideEffectsMessage and sendButton are really declared as ObnorioEditText and ObnorioButton and not as a supertype. If either field were wider, inference would produce that wider type, and the runtime check would no longer confirm the narrower one. The compiler will not catch that, so it is a silent risk.

Other findViewById calls in this file, outside bindViews and the send-button wiring, may carry the same redundant casts. They need a look, and they should get the same treatment so the file is consistent. No other file has to change for this. Any cast elsewhere that narrows to a type different from its target field is a different matter and should be left alone.

For testing, the main check is that the module compiles with no redundant-cast warnings left in this activity. Beyond that, I want a simple instrumented test that launches the activity and asserts that a representative checkbox, sideEffectsMessage and sendButton are non-null and have the expected types. It should also check that a stubbed get_form reply still ticks the right checkboxes, and that tapping send before any reply still sends only what is ticked on screen.